On the in-app web view screen, the hardware back key steps back through the web pages as it should. But once there is no more history, pressing back again does nothing, and the user is stuck on the screen. Back should leave the screen when the web view cannot go back any further. This matches normal Android behaviour. The existing test should check this.

In CommonWebViewActivity.onKeyDown, back goes through the history when trip_wv can go back: it calls trip_wv.goBack() and returns false. Otherwise the else branch returns true. That consumes the key without letting the activity handle it, so the screen never finishes. The existing test even locks this in: it sets setCanGoBack(false), sends another back, and asserts isFinishing() is false. The fix is to hand the else case to super.onKeyDown(keyCode, event), so the default back handling runs. I prefer this to calling finish() directly, because the framework then decides what back means. I leave the goBack path unchanged.

The test has to change. Calling onKeyDown with only a down event does not finish the activity, because the default back handling in the base class probably only finishes on key up. So after the goBack step I assert the activity is not finishing. Then I set canGoBack to false and send a full back press, down then up, through dispatchKeyEvent. Finally I assert isFinishing() is true. The goBack invocation count should stay at 1.